The RxJava-to-coroutine bridge for Singles is typed against short, unclear names (m, o_2, l, b, c) instead of RxJava's SingleSubscriber and Subscription. That makes it hard to read and check against the library's contract. It should use the real RxJava API, and it should report its unsubscribed state correctly. Behaviour must stay the same.

Today RxSingleCoroutine takes a subscriber of type m and implements o_2. It overrides l() to cancel the coroutine, sends failures from onCancelled to subscriber.b, and sends success from onCompleted to subscriber.c. These are really SingleSubscriber.onError, onSuccess and Subscription.unsubscribe. The neighbouring code is moving to rx.Emitter, first/subscribe and unsafeSubscribe, so this class should move to rx.SingleSubscriber and rx.Subscription the same way. Keeping the unclear aliases would leave this class out of step with the others. It would also hide which methods the interface contract asks for.

The real Subscription also has isUnsubscribed(), which I answer with !isActive. It then reads true once the coroutine is cancelled or finished. launchRxSingle calls subscriber.a(coroutine) before start, and that becomes subscriber.add(coroutine). The doc comment about onError and onSuccess needs the new names. A test should check three things. The subscriber gets exactly one of onSuccess or onError. Unsubscribing cancels the block and sends the cause to onError. isUnsubscribed flips after completion or cancellation.